The sticker adapter loads its thumbnails through a call with cryptic names (`d_2.m().a(...)`) that nobody can read or trace. It should use the image loader's readable public API instead, so the adapter is understandable and consistent with the other adapters being cleaned up.

Right now `onBindViewHolder` in StickerAdapter loads each sticker by passing `"assets://"` plus the path at that position, along with the holder's ImageView, to `d_2.m().a(...)`. The imported class `c.c.a.c.d_2` and its methods have unclear names, so nobody reading the adapter can tell this is an image loader singleton displaying an asset into a view. I want to swap in `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader with the same URI and target view. That keeps the behaviour identical and only makes the intent visible. I won't add a wrapper or switch libraries, because a wrapper would just add another layer to read through.

The same rename applies to StickerIconAdapter and PatternAdapter. Those call `d_2` in the same way, and PatternAdapter does it twice per bind. The EditorTabPagerAdapter gets the equivalent cleanup to the standard pager and tab-provider names. The loader still has to be initialised somewhere before binding, and that code probably needs the same look. A test should check that binding a position displays exactly `"assets://" + paths.get(position)` into `stickerHolder.image`.